When the basket can't be turned into JSON, the cross-sell request for the v4 endpoint still goes out with an empty "{}" body. The server then gets a meaningless request and may return misleading suggestions. A mapping failure should stop the call and reach the caller.

Right now getCrossSellsApiV4 starts with an empty JSONObject and tries CrossSellMapper.basketToJson(itemToAdd). If that throws, it logs with Timber.e and carries on. The POST to baskets_crosssell_v4 then sends "{}", and a CrossSells object is built from whatever comes back. So a broken basket ends up looking like a real but empty query. The method already declares throws Exception, so the simplest fix is to keep logging and rethrow the same exception. Callers probably already handle exceptions from sendPost, but how they treat this new failure path still needs a look.

I'll also update the comment that describes the fallback so it matches the new behavior. A test should make basketToJson fail for some basket. It should check that the exception reaches the caller and that sendPost is never called. The normal success path should stay unchanged.